The stopwatch click handling and nearby classes carry noisy, redundant constructs. There are needless casts of list elements to LapTime, raw numeric visibility constants, and format calls that wrap their arguments in copied arrays. These make the code harder to read and maintain. The wanted result is idiomatic, readable code with identical behaviour.

In StopwatchClickListener, when the laps are adjusted, the missing time is added to the last lap's duration. The code reads that duration through an explicit `(LapTime)` cast on `CollectionsKt.last(...laps)`, and it does so twice: once to build `formatElapsed` and once for the new `LapTime` passed to `lapsToAdjust.set(size, ...)`. If `laps` is declared with `LapTime` as its element type, which is probably the case since the result already feeds a `LapTime` constructor, then the generic `last` already returns `LapTime` and the cast adds nothing. I still need to confirm the declared type of `laps` in StopwatchViewModel, because a raw or wider type would make dropping the cast a compile error.

The same cleanup goes through the related classes. The `Arrays.copyOf(new Object[]{...})` wrappers in `String.format` become plain varargs, and those `Arrays` imports go. The `setVisibility(0)` call becomes `View.VISIBLE`. The cast on `provider.get` is also redundant and goes. No behaviour should change. A test should pin the adjusted last lap: a lap of 1200 with 300 missing gives a duration of 1500, and its text matches `formatElapsed(1500)`.